The step that places HomeFragment into MainActivity's mainFrame exists only inline in the StartApp test. The new second-generation tests (home tabs, settings, gallery, detail) need that same host setup. It should live in the shared test host so every test mounts the home screen the same way.

Today StartApp casts the started activity to AppCompatActivity, opens a fragment transaction, replaces R.id.mainFrame with HomeFragment.newInstance() and calls commitNow, all inline. A new test class for the home tabs, settings, gallery and detail needs exactly this step before it can look anything up in mainFrame. Copying the transaction there would leave two versions that could drift apart. AppHost already holds the shared helpers, await and settle, so the step belongs there as a static showHome that takes a MainActivity. Typing the parameter as MainActivity rather than AppCompatActivity makes the helper's purpose plain.

commitNow matters here: tests look up the fragment by mainFrame right afterwards, and they probably assume it is attached at once. StartApp then drops its AppCompatActivity and HomeFragment imports and casts main to MainActivity. The tests should check that the fragment found in mainFrame is a HomeFragment and that its wallpaper recycler fills.